Several YouTube live-streaming failure paths leave the game hanging or crash it instead of returning a failure. If the app has no `google_web_app_client_id` string resource, setup crashes rather than finishing. If the user cancels Google sign-in again after the one automatic retry, the caller never gets an answer. Error responses with no JSON body crash while the reason is read. Unexpected errors, such as a stream with no CDN settings, also produce no answer. Every request should end with exactly one result, and a failed request should carry a readable message.

Right now `getWebClientId` passes whatever `getIdentifier` returns straight to `getString`. When the resource is missing the id is 0, and that lookup throws. I'll return null for a zero id. Init then has to cope with a null client id, which probably means skipping the server-side id token request; I still need to check what init does with that value. A test should build the SDK on a context that reports a different package name and confirm init still reports success (code 0).

The authorization result handler retries once while `mShouldRetry` is set. After that it falls through silently, so a second cancel leaves the caller waiting forever. I'll add an else branch that calls `returnFailure` with the cached JSON and the message "authorization failure". The retry flag is left as it is. The test cancels the sign-in activity (request code 8421) twice and expects a single answer carrying that message.

In the async task's error handling, `getDetails()` on a `GoogleJsonResponseException` is null when the response had no JSON error body, and `getErrors()` can also be null. I'll fall back to an empty list. The existing loop and the overwrite behaviour of `putOpt` stay as they are. Failures that are not a recoverable-auth or JSON response error currently match no branch, so nothing is returned. A final else will call `returnFailure` with `mLastError.toString()`. I'm choosing `toString()` over `getMessage()` because many runtime exceptions have a null message, and the class name is still useful to report. A stream that lacks a `cdn` block is a good test: fetching the RTMP address should now produce a single answer with result false.